The state machine's case 1 and default branches still cast two of their captured arguments to `TextState`. The text-field code now passes a different text value type, so these casts no longer match what callers pass. The casts need to be updated so text fields keep working.

In `CoroutineStateMachine2`, the `invoke` switch unpacks captured objects by casting them. In case 1, `obj6` is cast to `TextState`. In the default branch, `obj3` is cast to `TextState` as `textState2`. The type carrying the text being edited has probably moved to `TextValue` in the surrounding code. If the callers building these lambdas now supply `TextValue`, the old casts would throw at runtime, or the call sites would no longer type-check against this file.

The smallest fix is to cast to `TextValue` in both places. I keep the local names `textState` and `textState2` so the rest of each branch stays the same, as long as the members it calls on them also exist on `TextValue`. I still need to check those member calls further down each branch, and every place that builds these arguments, to confirm they now pass `TextValue`. A test should run both the case 1 path and the default (cursor/brush drawing) path with a `TextValue` argument. It should assert that there is no `ClassCastException` and that the text read back is correct.